Every request handler in the SDK hardcodes a full absolute server URL, and the handlers don't even agree on the host. Switching environments or servers means editing every handler. The base address should live in one place, and handlers should name only their endpoint path.

Right now SettingsHandler builds an RPSettingHelper and calls request() with a complete absolute URL for the settings endpoint. The other handlers do the same thing with their own absolute URLs. Some model implementations even point at a different host from the api.impl handlers. So the base address is scattered across many files and is already inconsistent. I want the helpers to own the base URL. Each handler should call sendRequest() with just a relative path such as "api/hongbao/settings". That is the name the model implementations already use for this call. I'm also moving the SettingModel interface import from the api package to the model package, which matches the other service interfaces being moved there.

RPSettingHelper and the other helpers need a sendRequest that prepends the configured base. I still need to check how they join the base and the path, so that a missing or doubled slash can't break the URL. A test should assert that the final URL for settings is the base followed by "api/hongbao/settings", and that the callback still fires.